Looking up a GEN2V2_OPERATION_STATUS by its status string gives the wrong constant for the "with length" and "send" cases. "stored with length", "send without length" and "send with length" resolve to the ACCESS_ERROR_* statuses. The three matching "error …" strings resolve to other entries. Callers reading these results from the reader see a success reported as an error, and an error reported as something else, so tag access outcomes are misreported. Each of these strings should resolve to the status its name describes.

The string lookup switches on the status text and fetches a constant from statusByOrdinal by number. Ordinals 21, 22 and 23 are ACCESS_ERROR_STORED_WITH_LENGTH, ACCESS_ERROR_SEND_WITHOUT_LENGTH and ACCESS_ERROR_SEND_WITH_LENGTH. Today "stored with length", "send without length" and "send with length" are sent to exactly those ordinals. The three "error …" strings go to 25, 26 and 27. The two groups are crossed. The likely cause is that the numbers were written in the order the strings appear, not taken from the ordinals the constants actually carry.

The fix is to swap the two blocks. The three success strings go to 25, 26 and 27, and the three error strings go to 21, 22 and 23. I am keeping the ordinal-based lookup and not rewriting it to reference the constants directly. That keeps the change small and matches every other case in the switch. It does leave the mapping fragile, so I need to confirm that 25 to 27 really are the ACCESS_SUCCESS_* counterparts. "stored without length" on ordinal 20 and "error stored without length" on ordinal 24 stay as they are. I should still check that 24 is the error-stored-without-length constant.

The same switch exists in a second copy of this class, and it needs the identical swap so the two don't disagree. That copy also has a Javadoc comment on ACCESS_ERROR_STORED_WITH_LENGTH. The comment records that "stored with length" lands on ordinal 21, and it becomes false once the mapping is fixed, so it should be deleted. A test should look up each of the eight strings and assert that the expected named constant comes back. That pins the success/error pairing, including the unchanged cases on 20 and 24.